The invite-friend screen configures its XBanner through the single-letter methods `c(...)` and `a(...)`, which say nothing about what they do. Other screens are moving to descriptive banner calls. This screen should do the same, so the banner setup reads clearly and behaves exactly as before.

In InviteFriendActivity, the poster list is built from the settings result and handed to the banner with `mBinding.banner.c(R.layout.scft_banner_layout, list)`. The image loader is attached with `mBinding.banner.a(InviteBannerLoader(this))` right after `setPageTransformer(Transformer.Default)`. The names `c` and `a` are unclear, and a reader has to open XBanner to learn that one supplies the data and layout while the other sets the image loader. Since the banner's methods are getting descriptive names project-wide, these call sites have to follow: `setBannerData` for the data and `loadImage` for the loader.

I keep the arguments, the order, and the unchecked `list as List<BA?>?` cast exactly as they are. The loader still gets set after the loadSettings call whatever its outcome, so this is a pure rename. The same `a` → `loadImage` rename is already applied in NiceChoicesActivity and BizSchoolActivity. Any remaining callers of the old names still need a look, because they will no longer compile. A test need only confirm that the screen builds and that the banner still shows posters and responds to taps.